In the mark search screen, the color filter list shows two identical labels: two entries are both the seventh base color name followed by " 2", so users cannot tell those colors apart when filtering. Every label in the list should be unique while the positions, and so the color codes sent to the search, stay the same. Also, when no theme color has been set (the value is 0), the search button is tinted with 0 and does not look right. It should fall back to the app's default theme color.

The label array is built from nine base color names plus extra entries that append a suffix to a base name. colorText15 and colorText17 are both mark_color_7 plus " 2", which gives the duplicate. I keep every entry in its slot, because the comment says the array index is the color code and searchMarks adds one to it. Reordering would change which mark color each label searches for. So I renumber only the suffixes: colorText17 becomes " 3" and colorText18 moves from " 3" to " 4", so the mark_color_7 variants run 2, 3, 4. colorText19 goes from mark_color_3 " 2" to " 3", probably because colorText12 or colorText13 already uses mark_color_3 " 2". I need to check those two lines, and I should confirm that no other list or adapter assumes the old label text. The comment about suffixes gets reworded so it no longer says only " 2" or " 3".

For the button, the code passes theme straight into BlendModeColorFilter on Q and later, and into the PorterDuff setColorFilter overload below that. Both use MULTIPLY. A theme of 0 is transparent black, and multiplying by it leaves the button unusable. I work out one buttonColor before the version check, using theme when it is non-zero and otherwise ContextCompat.getColor on R.color.theme, and I use it on both paths so they stay the same.

A test should check that all 20 labels are distinct and still sit at the same indices. It should also check that the button filter uses R.color.theme when theme is 0 and theme otherwise.